On a session's screen, editing the session can make the screen go back to showing it as it was. After the title changes and then the location changes, the screen can briefly show the old title with the new place, as though the edit never happened. People who signed up for a session are also never matched to their person records, so their details never show. The screen should only ever show the latest state of the session, its place and its participants. Each change should replace what came before, and no older version should come back.

`TimeslotLoader.combineTimeslotData` takes an observable of timeslot lists and uses `flatMap` to turn each list into a UI stream. That stream is built from the participations for those timeslot ids, and inside it a second `flatMap` turns each participation list into a stream of persons looked up by attendance id. Because `flatMap` never drops an inner subscription, every edit to the timeslot row starts a new inner pipeline while the old one stays alive. The old pipeline still holds the old timeslot list. When the location table later changes, both pipelines probably re-emit, and the old one emits the old title together with the new location name. That is exactly the mixed state users see. The inner `flatMap` over participations has the same flaw one level down: each participation change adds another persons stream, and the stale ones keep emitting.

The fix is to use `switchMap` at both levels. Each new timeslot list should dispose of the pipeline built for the previous one, and each new participation list should dispose of the previous persons stream. I prefer this to deduplicating or filtering the output afterwards. Filtering cannot tell a stale emission from a real one when the values look valid, and the extra subscriptions would keep running regardless. Dropping an in-flight inner stream costs nothing here, because only the newest data matters for a screen that mirrors the database.

While reading the merge step I found the second fault. Persons are fetched by attendance ids, but `personsMap` is built with `associateBy { it.id }`, and the existing comment admits that an attendee only gets a person when the two ids happen to be equal. Participations refer to attendance ids, so the map should be keyed by `attendanceId`. I'll change the key and correct the comment. The nearby comment about `associateBy` keeping the last entry for duplicates still holds for the location and calendar event maps, which stay keyed as they are.

A test needs to reproduce the interleaving against real Room tables, not mocks, since the bug lives in how the invalidation-driven streams overlap. Using the app component in the existing session screen test class, I'll insert a location and a timeslot. Then I'll build a `TimeslotLoader` from the component's repositories, plus a participation repository over the conference database, and subscribe through `ScheduleTimeslotReader.readTimeslot`. Each emission gets recorded as title, location name and participation count. Each write is followed by `refreshVersionsAsync` on the invalidation tracker so Room notices the change promptly.

The sequence is: change the title, then the location name, then add a participation, then insert the matching person. I'll wait for each expected state to appear. After the person insert I only wait for some new emission, because the recorded string does not include persons. I'll idle for a while before disposing, so that any late stale emissions have a chance to arrive.

Two assertions pin the behaviour. First, "Opening keynote at Main Stage, 0" must never appear, since that string is precisely the stale old-title-with-new-place combination. Second, once the participation count reaches one, every later emission must be "Closing keynote at Main Stage, 1", so no leftover pipeline slips in an older state after the newest one.